The product DAO and the repository code call the Room database through single-letter methods such as `b()`, `c()`, `m()`, `e()` and `g().a(...)`. Nobody can tell at a glance which call starts, commits or ends a transaction, or which one builds the observable query result. That makes the transaction handling hard to review and easy to break. The calls should use Room's ordinary, readable API, and the database should be built the usual Room way. Insert, update and live-query behaviour must stay exactly as it is now.

Today `SelectProDaoImpl.insert` and `setAllLoaded` follow a fixed pattern on `this.database`. First comes `b()`, which the existing comment describes as checking that the database can be used on this thread. Then `c()` opens the transaction. After the work succeeds, `m()` marks it successful, and `e()` in a `finally` ends it. The comments in `setAllLoaded` already explain this flow in words, but the code never shows it. The query methods return `database.g().a(new String[]{"tableselectprolist"}, false, callable)`. That matches Room's invalidation tracker building a LiveData over one table, outside a transaction.

The problem is readability, not behaviour. Because the names are one letter long, a reader cannot check that the commit call sits inside the `try` and the end call sits in the `finally`. Those are the two properties that stop a failed update from committing. I want each call renamed to the Room method it stands for: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData(...)`. I am not restructuring anything. Each call keeps its current position and argument order, so the change reads as a mapping that can be checked line by line.

I could also rewrite the statement handling, meaning the `b.t.a.d_2` and `b.t.a.a.h_2` types, `allLoadedStatement.a()`, and the `statement == shared.c` release check. That would widen the change and risk altering how cached statements are reused. I leave that code alone for now and touch only the database calls. The shopId null branch and the integer binding of `minRating`, with its existing comment, also stay untouched.

The same pattern appears in `ItemRepository`, across the category insert, the shop update and the delete-by-id tasks, so I rename those calls too. `AppDatabase` builds its instance with `c_2.a(context.getApplicationContext(), AppDatabase.class, "gs_db").a()`. I switch that to `Room.databaseBuilder(...).build()` and import `androidx.room.Room` in place of `a.a.a.b.c_2`, keeping the application context and the `"gs_db"` name. Whatever type `database` is declared as must actually expose these named methods. I need to check that, along with the base class `AppDatabase` extends, before the code will compile. Other DAOs probably contain the same letter calls and should be renamed consistently.

The edge cases are the existing failure paths. In `setAllLoaded`, if the update statement throws, `setTransactionSuccessful` must still be skipped and `endTransaction` must still run before the shared statement is released. In the repository's shop update, the statement is bound before `beginTransaction`, so a failure while binding opens no transaction, and that ordering has to survive the rename. The `false` argument to `createLiveData` must stay `false`.

Tests should pin down several behaviours. An inserted item should show up in the live query for its shop. An update that throws should leave the loaded flag unchanged and leave no open transaction, and a later call should still succeed, which shows the cached statement was released. Writes to `tableselectprolist` should trigger new emissions from each LiveData query. Opening the database twice through the singleton should return the same instance.